The queue test in the Rhapsody screen suite is too shallow. It removes one track and only checks that the row disappears from the list. It never checks three things. First, that the service's play queue really drops the track and keeps the rest in order. Second, that the track now playing on the speaker is left alone. Third, that "Remove from queue" is offered only on rows that are in the queue, and not on ordinary album rows. A change that only hid the row would still pass. The test should fail unless the queue, playback and menus all behave correctly.

Today `theQueueListsAndRemovesTracks` calls `playSaltAir()` and waits for the now-playing title. It opens the queue from the `action_queue` menu item and sees "First Light", "Salt Air" and "Lantern". It then fires `removeFromQueue` on "First Light" and only asserts that the row is gone and the other two still show. Nothing looks past the list adapter. The stored queue could stay untouched and the test would still pass. Removing the first track also misses the more interesting case of a track queued after the one playing. And nothing pins down that the menu item is limited to queue rows.

I'll drop `playSaltAir()` and do its steps inline: subscribe, log in, pick "New releases" and then "Harbor Lights". That leaves me on the album listing before anything plays. There I open the row menu for "Lantern" and assert that `menuIds()` lacks `R.id.removeFromQueue`. Then I go back and pick "Salt Air". After that the flow is as before. In the queue I remove "Lantern", which comes after the playing track, and I wait for it to vanish. I use the `rowMenu` form that takes the item id, which reads more cleanly than calling `performIdentifierAction` by hand. That overload and `menuIds()` probably already live in the shared screen test helpers, but I should confirm that.

Checking the screen is not enough, so I also read `RhapsodyService.getInstance().getPlayQueue().getTracks()`. I map each `RhapsodyTrack` to its name and assert the list is exactly "First Light", then "Salt Air". That catches both a missed removal and a reordering. Last, I assert that the `kitchen` speaker's metadata title is still "Salt Air", so removing a different track has not moved or restarted playback. I need new imports for `assertFalse`, `RhapsodyTrack` and `Arrays`.